The server-backed test base class can start and stop the school server, but it gives tests no way to reach a screen that needs a signed-in parent. A test of the parent home, or of any screen behind sign-in, would have to drive the whole login and OTP dialog flow first. That makes these tests long and fragile, and it ties them to the login UI. Tests need a short, reliable way to sign parent1 in against the running server, the way the app does, before they open a screen.

Right now the base test class starts the server before the class runs and stops it afterwards. It also has a helper that pumps the main looper until a condition holds. Nothing in it talks to the server directly. So any test of a parent screen would have to walk the login activity, type the user id, open the OTP dialog and submit the code. The sign-in test already covers that path. Repeating it elsewhere only makes those tests slower and more likely to break when the login UI changes.

I'll add a small static post helper that opens an HttpURLConnection to the server's url() plus an endpoint. It sends a UTF-8 JSON body with a JSON content type and parses the reply into a JsonObject. On top of it goes a signInParent helper. It calls GetOtp for parent1, then reads the code the server says it sent and posts it to StudentLogin. It deserializes the "data" field into a UserModel with Gson and saves it through MyApplication's user prefs, which is probably where the sign-in dialog keeps it. I'm not calling the app's Retrofit layer because its answers come back on the main thread. Plain HTTP from the test thread is simpler and doesn't depend on the app's request plumbing.

Error cases are out of scope for this helper. If the server answers with an error status, getInputStream throws and the test fails loudly, which is what I want. The new parent home test will use it and then check that the home shows the signed-in parent's data. I still need to confirm that the server's sentCode is reachable from the base class.